The face-detection code stores values under names that say something else, which makes it hard to read and easy to break. The frame detector's fields are crossed: the rotation setter fills `orientation`, the orientation setter fills `rotation`, max faces lands in `detectInterval`, the detection scale in `lightThreshold` and min faces in `previewFormat`. The public builder calls the minimum preview pixel count a "timeout" and max faces a "detect interval". Every name should match what it holds, with no change in behaviour. Callers should use `setMinCameraPixels` and `setMaxFaces` instead of `setTimeout` and `setDetectInterval`.

Today `FrameDetector` exposes setters whose names fit the controller interface, but they write into fields with unrelated names. `setMaxFaces` writes `detectInterval`, `setMinFaces` writes `previewFormat`, and `setDetectionScale` writes `lightThreshold`. `setRotation` and `setOrientation` write into each other's fields. `FaceDetector3` then reads those misnamed fields. It switches on `rotation`, which really holds the value given to `setOrientation`, to choose the bitmap rotation. It sizes the Android `FaceDetector` and the `mFaces` array from `detectInterval`. It multiplies eye distance and midpoints by `lightThreshold`. It divides for distance by `orientation`, which really holds the `setRotation` value. The code works, but every read point says something false, and the comments exist only to explain the crossing.

My goal is to rename, not to change behaviour. I rename the fields to `minFaces`, `rotation`, `orientation`, `maxFaces` and `detectionScale`, and make each setter write its namesake. The readers in `FaceDetector3` then have to swap in step: the switch reads `orientation` and the distance reads `rotation`. That keeps the same input driving the same computation. I could leave the fields alone and rename the setters, but the setters match the interface and its callers already, so the fields are the ones that are wrong. Swapping only one side would quietly exchange rotation and orientation, so I change both together and check each reader against its setter.

Inside `computeFaceRects`, `leftMost` is not a leftmost coordinate at all. It is `frameHeight * detectionScale / 5.0F`, the image width. That value serves as the mirror axis for `cameraId == 1` and as the width argument to `averageBrightness`, so I call it `imageWidth`. `centerPointer` is the index of the face with the largest scaled eye distance, so I call it `maxEyeIndex`. The local `high` becomes `height`. The comments that explained the crossed names lose their purpose, and I reword them to match the new names.

The public API moves too. `FaceDetector2.setTimeout` and `setDetectInterval`, and the builder's matching methods and fields, really set the minimum preview pixel count and the maximum face count. I rename them to `setMinCameraPixels` and `setMaxFaces` and update the defaults and Chinese doc comments. `CameraPreview.setTimeout` becomes `setMinCameraPixels`. The fragment and `CameraPreviewTest` call sites must follow. The builder's build step probably forwards these two values to the preview and the detector, and it needs a look to confirm it uses the renamed fields. The controller interface's parameter names (`mMaxFaces`, `b` and so on) get tidied as well.

A few edge cases must survive unchanged. Orientation values other than 0, 90, 180 and 270 still apply no rotation, only the 0.2 scale. Distance is still set only when `rotation > 0`, so a zero rotation never divides by zero. The mirror still applies only to the largest face and only for camera id 1. The result array length still equals the max face count handed to the Android detector.

A test should pin the mapping, not just the compile. With distinct values passed to `setRotation` and `setOrientation`, the orientation must choose the bitmap rotation and the rotation must be the divisor in the reported distance. `setMaxFaces` must bound the number of detected faces, and `setDetectionScale` must scale the rectangles. The existing preview test should keep choosing 1280 wide with `setMinCameraPixels(1000 * 1000)` on the front camera.